The Rx callback helper `subscribeWithCallbacks` has inconsistent parameter names across call sites. Some call sites pass `onSuccess`, others `onError`, `error` or `interceptError`. Callers need one consistent named-argument vocabulary, `onSuccess`, `onFailure` and `shouldHandle`, so call sites read uniformly and match the helper's signature. This screen's test-result upload calls should use those names.

`RxExt.subscribeWithCallbacks` is being settled on `onSuccess` and `onFailure` in place of `onNext` and `onError`. It forwards them positionally to the `Observable` extension. This activity calls it twice: once for the whole-page upload path and once for the phase-test upload. Both calls pass named `onNext` and `onError` lambdas. Once the parameters are renamed, those named arguments no longer match, so the file has to follow. I only rename the labels. The bodies stay the same: dismiss the dialog, then run the page-advance or `deletePhaseSubDir` logic on success, or show the upload-failed toast on failure. The `else` branch stays as it is.

I could have kept the old names as deprecated aliases, but having two names for one callback is exactly the inconsistency this is meant to remove. Other call sites need the same treatment, including the `error`, `interceptError` and `customObservableExceptionHandler` variants. Compilation is the main check. A test should still confirm that a failed upload shows the toast and does not advance the stored page.